The canvas class is hard to read and maintain because many fields and locals are named for something other than what they hold. The subtitle clip height is called an x coordinate, the saved AI flag is called an input lock, the dialog speaker fields are called a choice flag and select code, and the saved gold fields are called experience, minimum money and next slot. Fade and line-wrap code swap the meanings of width, alpha and line count. Some dead statements remain too. I want the names to match what the code does, with no change in behaviour, so later fixes do not start from a wrong reading.

The canvas keeps state under names that mislead. In initSubtitle the field textX is set to screenHeight - 40 or screenHeight / 2 - 50 and then passed to ResourceLoader.drawText as the clip height under subtitleTop. So it is a height, not an x. The public savedInputLock holds GameScreen.aiActive across lockInput and unlockInput. waitingChoice and selectCode record whether showSayDialog had a speaker and which one, and the result handler uses them to call interact on the player or the actor. savedExp, savedMinMoney and savedNextSlot actually back up GameItem.tempGold, partialGold and tempPartialGold. I rename all of these after what they store: clipHeight, savedAiActive, hasSpeaker, dialogSpeaker, savedTempGold, savedPartialGold and savedTempPartialGold.

The locals are worse, because in two places the names are swapped. In the subtitle loop, lineY is really the fade band and fadeLevel is really each line's y. I swap the names and rewrite the comparison as lineY <= fadeY, with the fade steps computed from fadeY - lineY. That is the same test and the same arithmetic, read the other way round. In the fade-in routine, alpha holds the image width. targetAlpha holds the buffer's current alpha and currentAlpha holds the target. I rename them to width, alpha and targetAlpha, and rename visible to changed, since it reports that some pixel advanced. drawFadeImage gets the same width rename. In the confirm sizing, currentWidth counts lines. lastGlyphWidth is the running line width, and glyphWidth is only a temporary that gets copied straight into it. I fold glyphWidth into lineWidth and call the counter lineCount. The result is identical, because the temporary was always assigned to lastGlyphWidth right away.

I am also removing code that does nothing. After the flush in paint, posX, posY and target are declared and never used, and later so is self. In keyPressed, the masking of keyState with -2 follows directly after keyState is set to 0, so it cannot change anything. The one-case switch on scene.state becomes a plain condition. In showMessage, the previous local and its cast exist only to call equals, which works the same on the Object from elementAt. The end flag keyHeld is an int used as a boolean, so it becomes a boolean named ended. I considered leaving these alone and only adding comments, but comments next to wrong names still leave every read of the field misleading. Renaming is the lasting fix.

The main risk is renaming the public field. savedInputLock is public static, so I need to search the rest of the project for references before I rename it. I expect it is only used here, but that still needs a look. The other renamed fields are private. Within this file I have to keep each save and restore pair matched, especially the three gold fields, where a crossed assignment would silently swap tempGold and partialGold when a save is restored.

The edge cases are all about keeping behaviour identical. A white subtitle line exactly on the band still gets zero fade steps. Lines above the band are still capped at 15 steps. Non-white colours are still drawn at depth 1999. The fade-in still only raises alpha, by 15 per call, while it is below the target. The line counter must still handle the "/n" and "/m" breaks and the final increment the same way.

A test should check the following. initSubtitle gives clip heights of 280 and 110 on a 320 px screen, as the comment states. A save followed by a restore of the temporary inventory brings back gold, partialGold, tempGold and tempPartialGold exactly. showSayDialog with a speaker, then a result code of 1, calls interact on that actor once and clears the flag. The confirm height for a few sample strings is the same before and after.